The "unselect all" click listener on the private photo category screen no longer fits the rest of the project. It reaches into the adapter's internal differ field to read and submit items. It also relies on small project helpers for pre-sizing lists and for reporting a count overflow, and it imports FileType from the model package. The surrounding code now uses the public list-adapter API, the standard Kotlin collection helpers, and an enums package for FileType. This listener should follow suit so it builds again and still clears every selection, logs the event and counts what remains selected.

Today the listener logs "event_click_un_select_all_category_photo". It then reads `fragment.getAdapter().differ.currentItems`, copies each FolderModel into a new ArrayList sized through `IterableSizes.sizeOrDefault(items, 10)`, and submits that list through `differ.submit(models, null)`. Next it re-reads the current items, builds a second list and counts selected entries. The count guards against wrapping below zero by calling `ListUtils.onCountOverflow()` and then throwing. The fragment accessor, the differ field and the three imports are what tie this file to code that is being reshaped elsewhere. FileType now probably lives under `enums`, and the fragment probably exposes the adapter as `getPrivateMediaAdapter()`.

I want the listener to depend only on the adapter's public surface. That means `getCurrentList()` for reads and `submitList(models)` for the update, not the differ's fields. For sizing and overflow I can use `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwCountOverflow` from the Kotlin standard library rather than keep project-local copies. The copy-then-submit shape stays the same, so a fresh list is still handed to the adapter and never its own. The initial capacity of 10 for non-collections and the `++selectedCount < 0` guard are also kept. The checkNotNull messages already say "privateMediaAdapter.currentList", which matches the new accessor.

One thing needs a look. The comment says the count is taken after the submit. If `submitList` diffs asynchronously, `getCurrentList()` right afterwards may still return the previous list, so I should check how the adapter commits its list before relying on that ordering. The other files that rename the accessor, move FileType and drop the old helpers must land together with this one. A test should click unselect-all on an adapter holding a mix of selected folders. It should then assert that the submitted list has every folder unselected, that the event is logged once, and that the computed selected count matches the adapter's list after the update settles.